In the car-add screen, the field holding the car type names for the selection dialog is called `Array`. That is a capitalised name that reads like the Java type and says nothing about what the field holds. The sibling vehicle screen has the same problem. Both use it alongside `carList` and `statusArray`, so it is easy to misread. The field should have a name that says it holds the displayed car type names, and behaviour must stay exactly as it is.

Today the success callback parses the response into `carList`. It then fills `Array` with each entry's `CarTypeName` in the same order and passes it to the dialog's `setItems`. In the click handler, `which` indexes both `Array` (for `mh.carTypeName`) and `carList` (for `TypeId`, which goes into `CarType.setId`). The code relies on the two sequences keeping the same order, but the name `Array` hides that. It also clashes with Java naming conventions, and next to `statusArray` it is ambiguous.

I'm renaming the field to `typeNames`. I'm not dropping it for a local variable, even though it is only used inside that callback in this file, because other uses across the class still need a check. A pure rename keeps the change mechanical. I also update the comment about index alignment so it names the new field. The empty-list case, where the dialog shows nothing, and the fact that a fresh `MyHolder` drops earlier state both stay as they are. This is not the place to change them.

The other activity, `My_vehicleActivity`, has the same `Array` field, and I rename it the same way so the two screens read alike. There the holder field is called `str`, which is equally vague. I'm renaming it to `carTypeName` to match this class's holder, including where it sets the `CarType` text. No behaviour should change. A quick manual check should confirm that choosing a type still shows the right name and sends the matching `TypeId`.